The reply handler for the sports result history and number pick history screens refers to its callback interface, unit value, equality check and blank-string check through short, cryptic names such as H5.l_2, s5.m_2.a, I5.k_2.a and Q5.i.l0. Nobody reading the class can tell what these do without looking them up, which makes its reply filtering hard to review. The class should use the standard Kotlin runtime names for these helpers, matching the other callback classes being converted, and its behaviour must not change.

Right now ResultResponseHandler implements H5.l_2 and its invoke method returns s5.m_2.a as its unit value. It decides whether a reply may draw on the screen using I5.k_2.a, and it uses Q5.i.l0 to test strings. In mode 0, for SportsResultHistoryActivity, a reply is kept only when activity.isSameAccount() holds, the token equals activity.accountKey, userKey matches the stored TOKEN, and sequence equals activity.requestSeq. In the default branch, for NumberPickHistoryActivity, the token is compared with the stored TOKEN. The account comes from the "uid" pref, falls back to "ACCOUNT" and then to "guest", and reminderId must equal planId. These checks are the core of the class, but the cryptic names hide what each comparison does.

From the way each name is used, I read H5.l_2 as Kotlin's Function1, since the class overrides invoke(Object) and returns Object. s5.m_2.a is probably Unit.INSTANCE. I5.k_2.a is an equality test on two strings, so it is probably Intrinsics.areEqual. Q5.i.l0 decides when to skip a blank "line", when to fall back from uid to ACCOUNT, and when detailError needs the fallback text, so it is probably StringsKt.isBlank. I want to move to those standard names rather than write local helpers or inline checks like equals and trim().isEmpty(). The classes being converted alongside this one, such as StoreScanConfirmCallback, DataBeanCallback and FunctionDispatcher, make the same replacements. Keeping the same runtime calls also keeps the null handling and blank rules exactly as they are now. Hand-written replacements could quietly differ, for example by treating whitespace-only strings differently or throwing on null.

The edge cases are about nulls and blank strings. Intrinsics.areEqual treats two nulls as equal and does not throw, so a null token or a null accountKey value behaves as a normal comparison. StringsKt.isBlank takes a non-null CharSequence. The "line" value comes from optString, which never returns null. AppUtils.getPref and activity.detailError still need a look to confirm they cannot be null at these call sites, because the old helper's contract has to match. Whitespace-only strings must still count as blank. That keeps a whitespace-only uid falling through to ACCOUNT and then to "guest", and keeps detailError eligible for the fallback message.

Beyond the new imports and the implements clause, everything that refers to this class as an H5.l_2 has to accept Function1. That includes the places the two activities pass the handler into the network layer. Those callers probably change along with the other converted files, but I need to check that no H5.l_2-typed parameter is left that would stop the project from compiling.

Tests should pin the filtering behaviour rather than the names. A reply with a stale sequence, a different token or a mismatched planId must not render. A choice with a blank or whitespace "line" must not add the line text view, and one with a real value must add it. A default-mode reply with no reminderDetail and a blank detailError must end up showing the fallback message. A blank uid must fall back to ACCOUNT, and then to "guest" when ACCOUNT is also blank. invoke should still return the unit value after handling a reply.